The track-info callback that fills the dialog from media metadata does not fit how the radio screen fetches track info today. The screen runs a TrackInfoTask whose listener receives a Bundle, but this callback expects a different callback type and result object, calls helper methods on the radio, and logs through ActivityTracker. It should work as the screen's TrackInfoTask completion listener, so the track info dialog is filled and shown the same way as in the other radio screens.

Right now the callback implements MetadataCallback. It takes a MetadataResult in onMetadataLoaded and reads artist, album and year as fields. It also calls finishTrackInfoFetch, applyTrackInfo and prepareTrackInfoDialog on the radio and logs the event through ActivityTracker. In Radio263005, though, the fetch is driven by a TrackInfoTask and an anonymous OnCompleteListener that gets a Bundle and resets state inline: it clears gettingTrackInfo and trackInfoTask, sets trackInfoScrollY to 0, then shows dialog 2. I plan to pull the anonymous listeners out of onPrepareDialog into named classes, and this class becomes the TrackInfoTask listener. So it implements onTrackInfoComplete(Bundle) and reads the values with getString under the ARTIST, ALBUM and YEAR keys. I'm writing the field resets directly instead of keeping the helper calls, which keeps it consistent with the Radio263006 and Radio263007 callbacks. The title still comes from the item, not from the metadata. A null result still gives empty artist, album and year. The fields and showingTrackInfo must be set before showDialog(2) so the dialog reads the new values.

Other code has to move with it. The fallback runnable gets the same resets and also moves to Analytics. The stream callback needs showTrackInfo to become package-private. Radio263005 has to create this class where the inline listener was. The old inline listener turned missing keys into "", so I still need to check whether the dialog copes with a null value from getString. A test should check that on completion dialog 3 is removed, gettingTrackInfo and trackInfoTask are null, trackInfoScrollY is 0, the fields match the bundle, a null bundle gives empty strings, and the "MediaMetadata" event is logged.